The convolution code produces correct output, but it is cluttered in ways that make it harder to read and review. It has loop bounds such as `getSize() + -1` and `width - 2 + 0`, `(double)` casts that the arithmetic already implies, a one-use temporary with an unclear name in the static initializer, and in the edge filter a kernel called `myArray` written with a cast on every literal. I want this code expressed plainly so the intent is obvious at a glance. Every pixel the filters produce must stay exactly the same.

The convolver walks the bitmap with x below `width - 2` and y below `height - 2`. For each position it fills a 3 by 3 `pixel` window and sums the red, green and blue channels weighted by `matrix.getKernel()`, truncating each product to int. It then divides each sum by `getDivisor()`, adds `getOffset()`, truncates and clamps to 0 to 255. `setKernel` copies `getSize()` rows and columns of the config into `kernel`. None of that logic is wrong. The trouble is the notation. Bounds read `this.getSize() + -1` and `height - 2 + 0`. The products read `(int)((double)Color.red(pixel[j][i]) * ...)`. The static block builds a `Convolver` into a local called `convonvolverObj` only to assign it straight to `convolver`. Every one of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

The requirement is that the output stays bit-for-bit identical, so I check every edit against Java's typing rules. `getSize() + -1` and `getSize() - 1` are the same int expression, and `+ 0` adds nothing, so the loops run over the same indices. In the channel sums, `Color.red(...)` gives an int and the kernel element is a double. Multiplying them already widens the int to double, so the explicit `(double)` changes nothing, and the outer `(int)` cast stays, so each product is still truncated before it is added. The divide step is the one I need to be careful about. `(double)newPixelRed / matrix.getDivisor()` is only equivalent without the cast if `getDivisor()` returns a double. `setDivisor(1.0)` and `setOffset(127.0D)` suggest double fields, but I still need to look at the getter itself. If it returned an int, dropping the cast would quietly turn this into integer division, and then I would keep the cast.

In the static initializer I assign `new Convolver()` directly. The order is unchanged: `size = 3` is still set first, so anything the `Convolver` constructor reads from `size` sees the same value.

The edge filter gets the same treatment. The kernel literals lose their `(double)` casts, because int literals in a `double[]` initializer widen to exactly -1.0, 0.0 and 4.0. The local is renamed from `myArray` to `kernel`, which says what it holds, and the one use in `setKernel` changes with it. The kernel values, divisor 1.0 and offset 127.0 stay the same.

I am deliberately leaving the behaviour the comments describe as it is. That covers the index orientation, where the first index follows x; the truncation of each product; copying only `getSize()` rows; and the fact that bitmaps narrower or shorter than 3 get no writes. This is a readability pass. Changing any of those would alter output and needs its own discussion. I also keep the clamp blocks and the loop structure as they are, rather than folding them into a helper, so the change stays easy to check by eye.

A test should pin the output. Running the edge filter on a small fixed bitmap, for example 5 by 5 with a bright center, and comparing every pixel before and after would show the cleanup is neutral. It should include a case that saturates, like the commented example of 800 - 400 + 127 = 527 clamping to 255, and a flat region that lands on 127. A bitmap smaller than 3 in either dimension should still come back with no convolved writes. If any other filters use `ConvolutionMatrix` with a divisor other than 1, one of them belongs in the test too, because that is where a change in division behaviour would show.